Code in the about screen area calls the filled Info icon and the about screen body (terms, privacy, acknowledgements, app id, copyright) through this helper class, but the class has no such entry points, so those calls do not resolve and the screen cannot be built or shown. They need to reach the real icon and the project's about content composable.

This class already holds small static forwarders, such as GSCardContent handing off to GSCardKt, that let calling code reach composables in the shape it expects. I need two more. The first is a getter for the Info icon, which can simply return the Material extension property Icons.Filled.Info through InfoKt.getInfo. The second is an AboutContent forwarder that calls AboutContentKt.AboutContent in the project's about compose package. That Kotlin function has the arguments terms, privacy, copyright, appId, onTermsClick, showAcknowledgements and onPrivacyClick, followed by a nullable onAcknowledgementsClick and modifier that both have defaults. Its compiled form probably takes a composer, a changed mask and a defaults mask.

I pass the caller's defaults mask through unchanged, so that an omitted click handler or modifier falls back to null. I pass 0 rather than the caller's changed bits, because those bits may not describe this function's parameter layout, and 0 only costs skipping. The Kotlin body already treats a null modifier as Modifier and a null acknowledgements handler as not clickable. A test should check that the acknowledgements row appears only when showAcknowledgements is true, that the terms and privacy clicks fire, and that a call with the default bits set still renders.